The image display helper sets Glide placeholders and error images with raw integer resource IDs such as 2131230911. Those numbers are not tied to anything stable, so they break silently whenever resources are regenerated or reordered. The wrong image may appear, or a resource may not be found at runtime. Nobody reading the code can tell which drawable each method means. Each display method should refer to its intended drawable in a way that survives rebuilds and reads clearly: a loading image, a generic default image, and a default avatar.

Each static method in ImageDisplayHelper builds a RequestOptions, sets the same number as both placeholder and error, then loads the URL with Glide into the ImageView. displayLoading uses 2131230911, displayWithFallback uses 2131231224, and displayNoPlaceholder uses 2131230910. The rounded-corner variant applies RoundedCorners via bitmapTransform and then reuses 2131231224. The inline comment says it uses the same value as displayWithFallback. The literals are aapt-assigned IDs, and these can change with every resource compile, so the code is fragile as well as opaque.

I'm replacing each literal with a symbolic reference through the app's generated R class. That means importing com.alverio.taojinzhu.R, because this class lives in app.download and not under the application package. The mapping is R.drawable.default_loading for displayLoading, R.drawable.default_image for displayWithFallback and the rounded variant, and R.drawable.default_avatar for displayNoPlaceholder. That last name is a little odd next to the method name, but the avatar drawable is what the number resolves to, and I'm keeping behaviour exactly as it is rather than renaming methods. I don't want to add a local constants class to hold the IDs. R already provides stable names, and a copy would just drift. The comment in the rounded method stays true, because it still shares default_image with displayWithFallback.

Other places in the project probably carry similar raw IDs and need the same treatment. It's also worth checking that these three drawables actually exist under those names in res/drawable. A useful test loads an invalid URL into an ImageView through each method and asserts that the shown drawable matches the expected R.drawable resource. Failing that, a simple build confirms the references resolve.